SnmpDateAndTime's string constructor throws when the input gives only hour and minute, such as "2021-3-5,10:30", because it expects a colon after the minute. The seconds field is documented as optional, so such strings should parse, with seconds left at zero.

The constructor walks the string by reassigning firstHyphen to the next separator's index and taking a substring up to it. After the hour it looks for the colon that ends the minute. When the seconds are absent there is no such colon, indexOf returns -1, and substring(0, -1) throws. So the minute-only form that the doc comment promises never actually works. The simplest fix is to treat a missing colon as "minute runs to the end": set the index to the string's length, so the trimmed remainder becomes the minute.

I leave the earlier separators alone. A missing hyphen, comma, or hour colon still makes substring throw, and I narrow the Javadoc to say exactly that. I still need to check how the code after the minute decides whether seconds are present, so that "10:30" ends with second at 0 and does not misparse. Tests should cover "…,10:30" giving minute 30 and second 0, and "…,10:30:15" still giving second 15.